The small callback classes in the bridge code are hard to read. Their constructor parameters have clumsy names like cancellableContinuationImpl and webContainerHelper. Their @Override lines carry trailing interface-name comments. Their invoke methods copy fields into throwaway locals. The goal is clearer, idiomatic code that behaves exactly the same.

ScanResultResumer's constructor takes a parameter named cancellableContinuationImpl even though its type is the CancellableContinuation interface. The @Override on invoke carries a comment naming kotlin.jvm.functions.Function1. Inside invoke, when the continuation is active, the field is copied into a local cancellableContinuation only to call resumeWith on it. I'll rename the parameter to continuation, drop the comment, and call continuation.resumeWith(result) directly. The isActive guard stays in place, so a result that arrives after cancellation or after a first resume is still dropped.

The same cleanup belongs in the sibling classes. TakeListResumer also gets maxItems as a named parameter and reads this.maxItems inline. UriContinuationResumer gets the same treatment. The Clear*Observer classes get a helper parameter. NetworkStateCallback loses its Function1 and Context locals along with the now-unused imports. BridgeExceptionHandler gets descriptive parameter names. Nothing here changes behaviour, so the existing tests should keep passing. A useful check is that invoke on an inactive continuation never resumes it.